The outcome-open effect reads a static field on HistoryOutcomeActivity whose name is unclear and says nothing about its role. Refer to it by a clear, descriptive name instead, matching the assessment effect, without changing how the history outcome screen is launched.

Both launch paths in OutcomeOpenEffect first read `HistoryOutcomeActivity.$r8$clinit` into a local (`i` or `i2`). One path starts from a HistoryRecordsActivity and the other from a QuadaVoLayout's context, and that second path is skipped when the context is null. Each then builds an Intent for HistoryOutcomeActivity, puts the outcome under "KEY_OUTCOME" and starts the activity. The field's name is unclear, and the local probably does not feed into the intent at all. That makes the read look like noise. I point both reads at a field named `NO_FLAGS`, which states the intent. I keep the read itself rather than dropping it, so the only thing that differs is the name.

HistoryOutcomeActivity has to declare that constant, and HistoryAssessmentActivity needs the same, because AssessmentOpenEffect changes in the same way. Whether anything else still reads the old field needs a look. A test should confirm three things for each path: the started intent targets HistoryOutcomeActivity, it carries the outcome under "KEY_OUTCOME", and a null context starts nothing.